MatchRangeMapper and its sibling classes depend on helper types with opaque names such as gc.l_2, hc.k, e_2 and n_2.Z. Readers cannot tell what those types or calls mean. They should instead use the standard Kotlin runtime types and functions they correspond to, with the mapper's behaviour unchanged.

Today MatchRangeMapper extends hc.k, implements l_2<e_2, String>, checks its argument with j_2.f(range, "it") and returns n_2.Z(input, range). Its doc says it maps a range to a String computed from the captured input. From that and the call shapes, these map onto Lambda, Function1<IntRange, String>, Intrinsics.checkNotNullParameter and StringsKt.substring(CharSequence, IntRange). I point the imports at the kotlin packages instead of adding local wrappers or aliases, because aliases would keep the indirection that makes the code unreadable. The null check keeps its "it" message.

The same mapping has to land across packages: StringsFinder, CharsFinder, LineIdentity, Setting, ValidatedValue and TimelineAdapter all use these helpers. Any other leftover references to gc, hc, mc or vb types probably also need a look. A test should pin down that invoke returns exactly the substring for a given IntRange, with both ends inclusive, and that a null range is rejected.